PackageExtractor posts its progress and its result to the main thread through PackageStore's handler, while the other download workers use the shared main-thread handler in HttpHelper. The extractor should report through that same shared handler, so every background download task reaches the UI in one place.

Right now run() takes its Handler from PackageStore.mainHandler. It uses it to post each entry name to onAdvance and to deliver the result to onFinish, either success through UpdateTask or the exception through DeferredAction kind 3. DownloadTask already posts through HttpHelper.mainHandler, so there are two handler fields doing the same job. I want the extractor on HttpHelper.mainHandler so there is a single main-thread handler. I could keep PackageStore's field as an alias, but that just hides the duplicate. The header comment names the handler, so it has to change along with the code.

Only the source of the handler changes. The order stays the same: entries are written first, then the download is removed, the package is marked unpacked with version 7, and older packages are deleted. I still need to check for other users of PackageStore.mainHandler before that field can go away. A test should check that onAdvance and onFinish run on the main looper, in both the success case and the exception case.